The database layer cannot delete a single backpack, hand a backpack to a different owner, or load one without blocking the caller. Admin tools and the backpack-opening flow need these operations, and opening a backpack should not stall the server while it waits on the database.

Right now IDatabase covers bulk operations such as saveAllBackpacks and removeOldBackpacks(days). It has nothing that acts on one backpack by UUID: no delete, no owner change, and no non-blocking load. I want to declare those on the interface. removeBackpack returns a boolean so callers can tell whether a row actually existed. The owner update returns a small result holding both whether a row changed and the timestamp written, so callers don't need to re-query for it. For the async load I'm using a Consumer callback and not a returned future, because that fits how the listener flow hands off a loaded backpack. Database implements it once, in the shared abstract class, using supplyAsync over getBackpack. The callback runs off the main thread and gets null when no row matches. Callers must handle null and probably need to hop back to the main thread before they touch Bukkit.

I also need a schema step, addBackpackStateColumnIfNotExists, because backpack state is now checked when a backpack is opened. Every concrete Database subclass still has to implement the remove, update and column methods, and I need to check that each dialect handles "if not exists". Tests should pin down three things: removing an unknown UUID returns false, an owner update on a missing row reports that nothing was updated, and the async load delivers null for an absent backpack.